Preferences are read from several different holders on AppState: friend filter and push state from one object, uid and image base URLs from another, memo notification settings from a third. The validity check on strings also goes by different helpers in different places. Callers then have to know which holder owns which value. The chat list screen should read its friend filter and push/nickAge state from the single user preferences holder, and check the pending channelId with the shared not-blank helper.

Right now ChatListFragment reads the friend filter from AppState.prefs in two places, when it loads chat rooms for the friend tab. In onResume it checks AppState.prefs.isPushed(). If that is set, it opens every room whose nickAge equals the stored one. It then resets "isPushed" to false and "nickAge" to an empty string through the same object. The pending channelId is checked with AppState.isValid. All of this uses a holder the rest of the app is moving away from. The adapters and ProfileEditActivity are going to AppState.userPrefs, and they use AppState.isNotBlank in place of the older emptiness checks.

I'm changing the call sites in place rather than keeping AppState.prefs as an alias. Keeping the alias would leave two names for the same storage, which is the confusion I'm trying to remove. The fragment's logic stays as it is. The friend filter is still read only when friendTab is set, the push navigation loop is unchanged, and the two keys are cleared the same way. What I need to confirm is that userPrefs writes and reads the same underlying keys as prefs did for "isPushed" and "nickAge". If it doesn't, a push that arrived before an upgrade would be missed or would reopen a room. I also need to check that isNotBlank treats null, empty and whitespace strings the way isValid did. If isValid accepted whitespace-only ids, this becomes a small change in behaviour.

A test should pin down three things. First, a pushed state with a matching nickAge navigates to that room and then leaves isPushed false and nickAge empty. Second, the friend tab passes the stored filter to getChatRooms. Third, a blank channelId never queries the database.